On the group data screen, if I save an edit such as the group name, then open another sub-screen such as labels and leave it without saving, pressing back no longer reports a change. The opening screen then misses the saved edit. Back should report any edit saved during the visit.

Right now onActivityResult in GroupDataActivity sets dataChanged to false on every result before it checks for RESULT_OK. A canceled sub-screen therefore erases the record of an earlier successful save. submitModify also sets dataChanged to false when it builds its request. Both resets work against what back has to report, which is whether anything was saved while the screen was open. So I'll make the flag sticky. Nothing clears it, and a RESULT_OK branch such as request 108 only ever sets it. Another option is to track the latest result more carefully, but "latest result wins" is exactly the wrong rule here. The submitModify doc comment then stops mentioning the reset.

The test I need: save a new name, open the labels screen and back out of it, then press back on the data screen. The result code must still be RESULT_OK. I should probably also check that nothing else depends on submitModify clearing the flag.